The screen tests only check the paging of a list by scrolling smoothly to its end once and waiting. They never exercise pull-to-refresh. They also never cover the finger coming to rest at the list's end a second time before the next page has arrived. Because of this, duplicated or doubled rows after a refresh, or a page appended twice, would go unnoticed. The shared test helpers should let each list test show two things: a refresh during a pending reload leaves the same rows, each shown once, and the next page arrives exactly once.

Right now the shared `scrollToEnd` helper lays the list out at 400 px, then smooth-scrolls to the last position and idles the main looper for three seconds. This produces a single settle at the end. So the tests only cover the happy path. If the list's scroll listener fires the "load more" request on every settle, a second stop at the end before page two arrives could fire a second request, and the page would be appended twice. Nothing checks that today. Pull-to-refresh isn't touched either. A refresh that starts while another reload is in flight, with the list scrolled in between, could leave stale plus fresh rows, or the same rows doubled.

I'll replace `scrollToEnd` with `stopAtEndTwice`. It jumps to the last position with `scrollToPosition`, lays the list out again, and then twice calls `smoothScrollBy(0, 1)` followed by `stopScroll`. That gives two deterministic settles at the end without depending on a timed idle. I'll also add `refreshWhileLoading`. It takes the screen as a `SwipeRefreshLayout.OnRefreshListener`, records the rows, and triggers a refresh. It then scrolls by 100 and refreshes again, waits until the rows match, settles, and asserts equality with the snapshot. The final assert after `settle()` matters: matching once isn't enough if a late response then appends duplicates.

The callers in the company, notice and trading-list tests need to switch to `stopAtEndTwice`. Where paging happens, they should also assert that after settling the count is exact, with distinct rows, so that a second append fails the test. List screens with refresh get a `refreshWhileLoading` call. The activities probably need fixes to guard against overlapping loads, and those still need a look.